Two comments in the async action coroutine code mislead readers. One describes bit-packing that the cursor-rectangle code does not do, since it simply reads the size's height. The other only repeats the registration call it sits above. Remove them so the comments match what the code does.

When the text is empty, the bring-into-view path builds a rectangle one pixel wide and as tall as a line. It gets the height from computeSizeForDefaultText and reads it through size.height. The comment above that line says the low 32 bits of a packed size hold the height. The code reads a named property, so that note tells the reader nothing useful and may send them looking for packing logic that is not there. Further down, the line that registers the apply observer calls Snapshot.registerApplyObserver directly. Its comment repeats that name and adds a remark about inlining whose meaning is unclear in this context.

I'll delete both comments and leave the code alone. Rewriting them would only restate what the identifiers already say. The comment about adding the recomposer to the running set is accurate, so it stays. Nothing else needs to change, and because behaviour is unchanged there is nothing new for a test to cover.